The closure classes that carry the woven permission and intercept advice are named after their activity plus a vague suffix such as Invoker, BInvoker or AltInvoker. When one activity has several advised methods, nothing says which closure belongs to which method, so reading a stack trace or tracing selectImg or commit takes guesswork. Each closure should be named for the activity and the method it wraps.

In PublishSupplyActivity, the selectImg wrapper builds a join point, looks up PermissionAspect, and hands a PublishSupplyActivityInvoker closure to linkClosureAndJoinPoint with 69648. The commit wrapper does the same with InterceptAspect and PublishSupplyActivityBInvoker. The "B" only tells the two apart by order, not by meaning. The same pattern repeats in HuhuanActivity, PublishDemandActivity, ShangbangActivity, ContactUsActivity, FeedBackActivity, SendSmsActivity (Invoker and AltInvoker), TuokeActivity and ResHuhuanActivity. I'll rename these to activity plus method plus Closure, for example PublishSupplyActivitySelectImgClosure and PublishSupplyActivityCommitClosure.

Only the class named at each construction site changes. The argument arrays, the flag 69648, the join point creation and the cached annotation lookup stay exactly as they are. Adding comments instead would leave the stack traces just as hard to read, so renaming is the better fix. The closure class definitions themselves have to be renamed to match. Their run methods probably unpack the argument array by position, so those bodies must not change. I also need to grep for any remaining Invoker references so nothing is left pointing at an old name. A test should confirm that selectImg still asks for the permission and that commit still goes through the intercept before the original body runs.